Several login tests, along with the shared test helper that starts the SDK as a guest, each write their own copy of the same anonymous WelvarenDialogListener that only stores the Bundle passed to onComplete. This duplication adds noise and extra imports to every test. The tests should share a single listener, and the login behaviour they check should stay the same.

At present startAsGuest in SdkTestSupport builds an anonymous WelvarenDialogListener that writes the Bundle into a one-element array, then waits until that slot is filled. ThirdLoginTest, AroundLoginTest and AccountLoginTest each keep a `got` field plus an anonymous listener with empty onError, onWelvarenException and onCancel. Because of this every test imports DialogError, WelvarenDialogListener and WelvarenException. I plan to add a public static nested class in SdkTestSupport that implements the listener and keeps the last onComplete values in a public `got` field. startAsGuest will use it instead of the array trick, and each test will hold one instance in place of its field and anonymous class.

The field needs to be public and writable. Tests reset it between logins, as in openPanel, submit and the auto-login test, and they assert it is still null after a cancel or a failure. I am not using a getter or a "reset" method, since that would only add ceremony. With the field gone, every `got` reference in those tests has to become `listener.got`, and the listener imports, plus Bundle in AroundLoginTest, can be dropped. The existing assertions already cover this: the uid checks and the null checks after cancel or network failure should keep passing as they do now.